On the push notification settings screen, a toggle the user never touches does not always keep its stored value when they save. One example: live-address push is stored as "0", the user changes only the usual-address toggle, and then saves. Saving should keep each untouched setting exactly as the screen shows it.

In PushSwitchActivity's setup, groupN and groupO are checked from the stored preferences. A stored "1" selects radio_0 (or radio_2), and anything else selects radio_1 (or radio_3). When the preference is not "1", only the radio button is set. The is_jpush_live_address and is_jpush_usual_address fields are not touched. Since the check happens before the OnCheckedChangeListeners are attached, nothing else updates those fields either. Save then sends whatever the fields held before, probably their default, rather than the 0 the screen shows. The cleanest fix is to set each field to 0 in the else branch, right next to the check call. Attaching the listeners first would also sync the fields, but it would fire them during setup. I also update the comment to say why the assignment is needed.

The test sets live to "0" and usual to "1" through UserHunter/jpushSet and opens the screen from the Mine tab via settings. It asserts that radio_1 is checked, clicks radio_3, saves, and waits for the activity to finish. It then asserts that Account/baseInfo reports "0" for both fields. That pins down that the untouched live setting stays "0".